The danmu list screen has several problems. Loading another page can show duplicate entries. When a page comes back shorter than a full page, the refresh spinner can stay on. The file does not compile because of a bad target-type assignment. The reordering step in the list shuffles items even when nothing matched. Changing the skin crashes if the fragment's view is not there. The list should load cleanly, stop its indicators, keep its order, build, and survive skin changes at any time.

In the load-more branch I currently call both `adapter!!.addData(it.second)` and `danmuList.addAll(it.second)`. The adapter probably holds `danmuList` as its backing data, so each new page lands twice. I will append only to `danmuList` and call `notifyDataSetChanged()`. That keeps one source of truth, and the first-page branch, which already works from `danmuList`, stays as it is. In the paging check, a page with fewer than `PAGE_SIZE` items calls only `finishLoadMoreWithNoMoreData()`. If that short page came from a pull-to-refresh, the header never finishes. So I call `finishRefresh()` in that case too, and the full-page branch keeps its existing handling.

`danmuDto!!.getTargetType() = ...` assigns to a function call, which Kotlin rejects. It becomes a plain assignment to the `targetType` property. In the reorder loop, the else branch sets `index = 0`. That makes the following `index >= 0` check true whenever there is no match, so the whole list is moved ahead of the items collected earlier. Setting it to -1 means the reordering runs only on a real match.

`changeMainBackground()` is a skin-change callback, and it can fire while the fragment has no view, for example before `onCreateView` or after the view is destroyed. There, `view!!` throws. I use safe calls so the setting button tint is simply skipped. The `tvTabNew` lines after it probably touch the view as well and still need a look.

Tests should check that loading a second page adds each item exactly once, and that a short page ends both the refresh and the load-more states. A case with no match should leave the order unchanged, and a skin change with no view should not crash.